Click listeners and helpers reach straight into each adapter's public `items` list to read, filter and count rows. The adapters' row list should only be read through the adapter's own accessor. That way the list's representation can be encapsulated without breaking every caller across the selection screens.

In the region-selection listener, the select-all branch reads `this.activity.regionAdapter.items`. It checks `SelectAreaVM.allSelected` on it and then, when everything is already selected, applies `RegionSelectConsumer(2)` and redraws `notifyItemRangeChanged(0, size)`. The other branch recomputes `allSelected` from `regionAdapter.items` and streams the same list through `SelectionFilter(regionAdapter, 5)` into `RegionResetConsumer`. Every one of those reads is a direct field access.

I'm replacing each access with `getItems()`. The other listeners, consumers and fragments that touch `items` the same way get the same treatment. I'm routing through the accessor rather than copying the list, because callers mutate row state in place and then notify by index. They need the adapter's live list, not a snapshot. The behaviour should stay identical as long as `getItems()` returns that same backing list. A test should pin down that select-all still toggles every row and that the all-selected flag feeds `RegionResetConsumer` correctly.